Loading a Visio diagram from a caller's stream needs to tell an OLE compound (binary) file from other formats by reading its leading signature bytes, and the caller's stream must stay open after the load. Today neither is possible, so stream loading cannot pick the right reader.

BytesReader today only does little-endian reads from a byte array at a given position, including the ANSI and UTF-16LE string reads. Nothing reads a signature from a Stream2, so the format probe has no way to decide whether the input is an OLE2 compound file. I'll add a small helper that reads the next eight bytes of the stream into a zeroed eight-byte buffer. If the stream is shorter, the tail stays zero. A second helper checks those bytes with POI's FileMagic.valueOf against FileMagic.OLE2, so I don't have to hand-code the header constant.

The read moves the stream position forward, so the caller probably has to seek back before handing the stream on. That needs a look wherever the probe is called. Separately, loaders close their stream, so I'm adding a wrapper that forwards reads, writes and position to the caller's stream but does nothing in close and dispose. Tests should check that an OLE header is detected, that a non-OLE header is rejected, and that input shorter than eight bytes gives zero padding and no error.